The Google Photos API client sets its timeouts through unclear methods a, b and c, and it imports GsonConverterFactory from an app-local package. Both are hard to read and verify. The client should use the standard Retrofit Gson converter and clearly named OkHttp timeout setters, keeping the 60-second values.

Today googlePhotosMediaApi builds an OkHttpClient and calls client.a, client.c and client.b, each with 60 seconds. From the names alone I cannot tell which call controls the connect, read or write timeout. The class also pulls GsonConverterFactory from app.network2 and not from Retrofit's own Gson converter module. I am mapping these onto the standard OkHttp builder methods connectTimeout, readTimeout and writeTimeout. Because all three use the same 60-second value, the order does not matter and behaviour should not change. I still want to check that the app.network2 factory really does the same as the Retrofit one before I drop it.

The RestClient import moves the same way, and other users of app.network2.GsonConverterFactory probably need the same change. Once nothing references that local factory, I can probably delete it. The build must include the retrofit converter-gson dependency. A test should build the client and check that all three timeouts are 60 seconds.